The device-settings screens no longer build against the shared helpers they use. The debug flag check, the audio player's asset playback call, the alarm-tone packet encoder and the saving-state calls inherited from DeviceSettingsBaseActivity have all moved or been renamed. The alert sound list, auto tracking, lamp cry and detection area screens need updating to the current helpers. Behaviour must not change: the saving indicator should still cover each command while it is in flight and clear when the device responds, and the custom bell should still play from assets.

In AlertSoundListActivity, shouldShowAddButton reads DebugConfig.isDebug(). Previewing the custom bell calls audioPlayer.playByName, while other bells go through playFile with a path from soundHelper. Sending a tone calls showSaving before building the body with AVIOCTRLDEFs.ByteHeaderPacket.encodeBodyPacket. The responses for type 32825 and for type 1 each call finishSaving. The sibling screens use yet other names. AutoTrackingActivity and LampCrySettingsActivity call stopSaving on acknowledgement. DetectionAreaActivity calls switchToPpcsDone before sending. LampCry still builds its packets with MusicPlayCommand.switchData and typeData. The code is written against several names for the same few operations, and those no longer line up with what the base class and utilities provide.

I want to map each call onto the helper that exists now rather than add local shims or aliases. The debug check becomes config.BuildConfig.debug and the DebugConfig import goes. Custom bell preview uses playAsset. LampCry's packets come from ByteHeaderPacket.encodeHeader and encodeBodyPacket, taking the same arguments as before. The saving calls need the most care. After the mapping, the pre-send calls in AlertSoundListActivity and DetectionAreaActivity read finishSaving and the response handlers read startSaving. Those names look reversed next to the LampCry comments, which say that an acknowledgement ends the saving state. Before relying on them, I still need to read the base-class methods and confirm that the indicator appears before sending and clears on every response path.

I also notice that DetectionAreaActivity assigns null to areaDataList in the area-mode branches only so it can pass it on. Passing null directly to buildAreaPacket produces the same packet and leaves the field alone. A test should check three things. The add button is hidden in debug builds. The custom bell plays as an asset while the other bells play as files. For each command, the saving indicator is visible between send and response and is cleared after both a success and a failure result.